Download progress in the internal download view is wrong for large template files. Once a file grows past about 2 GB, the byte counts overflow and the percentage can jump or show nonsense. Progress should stay correct no matter how big the file is.

In InternalDownload, the code reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor with getInt, then stores them in longs. That means any value above the int range gets cut down before the widening happens. With a truncated total that wraps negative, the `total > 0` guard sends the percent to 0. With a wrapped downloaded value, `downloaded * 100 / total` gives garbage. The columns are meant to hold longs, so I want cursor.getLong for both values.

Everything after that can stay as it is. The arithmetic is already done in long, the zero or unknown total still falls back to 0, and 512 of 2048 still gives 25. A test should check a byte count above the int range and make sure the percent still comes out right. GalleryActivity is changing the destination path in the same change, so the download tests probably cover this path too.